The dyed tail renders wrong. The middle and tip segments seem to trail the base by a frame, so the swing looks off. The white tip shell can pick up the dye colour, and when drawn alone it does not sit at the end of the tail. The whole tail should move together in the same frame, with the white tip untinted and attached at the tip.

Right now `drawSegment` renders the base with the tinted consumer before `drawChainedRotation` sets the mid and tip rotations. Since the base pass appears to draw its children too, mid and tip go out with the rotations left from the previous call, which is the lag. `tipShell.field_3665` seems to act as a visibility flag. It is set true only after the base pass, so from the second frame on the shell is still visible when the base pass runs. That pass would render it through the tint, dyeing the white tip. The separate shell draw then uses the bare `matrices`, without the base, mid and tip transforms, so it lands at the tail's root instead of the tip.

My fix is to set the mid and tip rotations first, set the shell's flag to false before the base pass, then turn it back on. I then push the matrix stack, apply the base, mid and tip transforms in parent order with `method_22703`, draw the shell with `tipLayer()`, and pop. Pushing and popping keeps the caller's stack unchanged. The null check on `tipShell` stays on both sides. I could reparent the shell or draw the whole chain twice, but this keeps a single tinted pass.

A test should check three things. The tip shell's final transform should equal the product of the base, mid and tip transforms for the current tick. The shell should never go through the tinted consumer. Mid and tip rotations should match the same-frame `tailYaw` and `tailPitch`.